The fragment base class registers disposables and event-bus subscriptions by calling `p(...)` on its `CompositeDisposable`. That is an unclear name rather than the RxJava API's own method. The code should call the real RxJava methods so it is readable, compiles against the library, and ties subscriptions to the fragment's cleanup.

In `DatabindingFragment`, both `addSubscribe` and `addRxBusSubscribe` create `mCompositeDisposable` lazily when it is null, then hand it the item through `p(...)`. The intent is plainly to register it with the container so it is disposed together with everything else. The public RxJava `CompositeDisposable` method for that is `add`, so these calls should use `add`. The lazy null check and the `EventBus.getInstance().toDefaultFlowable(eventType, onNext)` argument stay as they are. Only the method name changes.

I am not adding a wrapper or alias, because the same wrong call appears across the project. `BaseFragment`, `BasePresenter`, `StockPickFragment`, `CacheManager` and two Kotlin view models use `p`. Other chains use `a`, `x` and `bzX` where `compose`, `subscribeWith`, `subscribe`, `interval` and `onTerminateDetach` are meant. The right fix is to correct every call site to the library names in one pass. A test should check that a disposable registered through either helper is disposed when the container is cleared.